Across the Kawa-based Java modules, every call through Scheme.applyToArgs, lists.car and similar procedure fields is wrapped in a redundant cast to Procedure. The import exists only for those casts. The casts clutter the code and trigger redundant-cast warnings. The call sites should read plainly and behave exactly as they do now.

In miscutils, the guarded call runs proc with no arguments through Scheme.applyToArgs. If it throws, the code takes the first extra argument with lists.car and applies it as the error handler when misc.isProcedure accepts it. Every one of these calls casts the field to Procedure, even though the fields are probably already declared with a procedure type. The casts are the only reason gnu.mapping.Procedure is imported here, so I drop both the casts and the import.

Behaviour must not change. The same apply1 and apply2 calls are made in the same order. The handler is still skipped when it is not a procedure, and extra arguments beyond the first are still ignored. A test should check two things: the module compiles without the import, and a thrown error still reaches a procedure handler but not a non-procedure one. The same cleanup covers the preferences, application-adapter and audio modules, and probably other files still need a look.